The TextField label editor's Confirm and Back commands still call the old Navigator and ChatController names, which the project-wide rename has replaced. The editor should build again and behave as before: it copies the label only when the text changed, then returns to the navigator screen.

Today both branches of commandAction hand Display the result of Navigator.current() and then call Navigator.go(ChatController.noopCommand). Navigator's accessor and dispatch entry points have been renamed. getInstance is now getScreen, and other callers now use navigate. So these calls probably no longer resolve, and this screen must follow the new names. The Confirm check itself stays the same: it calls setLabelText only when getString() is non-null and differs from owner.getLabel().toString().

The trap is the command constant. Elsewhere the old noopCommand becomes backCommand, and the old backCommand becomes contactListCommand. The right replacement for noopCommand is therefore the new backCommand, not the contact-list one. Using the contact-list command would change where the editor returns. I also update the class comment so it names the new accessor. A test should check that Confirm with changed text updates the label, that unchanged text leaves it alone, and that both commands show the navigator canvas and send the same command the error dialogs use.